The series info screen crashes in a few situations. A download progress update that arrives before the season data has loaded, or after the nested season/episode controller is gone, hits a null controller. Reloading the series data builds a new nested controller while the old one may still be started and bound to the view. Pause, delete, resume or start-download taps on an episode crash the app when the download manager reports an error. The screen should tolerate these cases quietly instead of crashing or leaking the old controller.

Today the download-update handler calls `controller.findEpisodeById` on the nested controller without checking it. That field is only assigned when data loads, so an update that arrives earlier throws a NullPointerException. The fix is to treat a missing controller as "no episode found". Yielding a null episode skips the cast to `EpisodeDownloadItem` and the `updateEpisodeDownloads` call, which is the behaviour I want.

In the data-loaded path, the comment claims that invalidate disposes the previous nested controller before this path runs again. I shouldn't rely on that. A second load could come through another path, and then the old controller stays started and bound to the same view while the new one binds. I could move teardown into every caller, but cleaning up right before creating the replacement keeps the invariant in one place. The order is: stop it only if `isStarted()`, then `unbindView()`, then `dispose()`. Calling stop on a controller that isn't started is probably invalid. I still need to check that invalidate doesn't null the field after disposing, or that disposing twice is harmless, because this path would otherwise dispose an already-disposed controller.

The four episode download click handlers call `subscribe()` with no arguments on the Completable. Any error from `pauseDownload`, `removeDownload` or `resumeDownload` then goes to the global RxJava error handler, which typically crashes. Giving each an empty completion callback and an error callback that swallows the throwable stops that. Surfacing the error to the user would be nicer but is outside this scope.

Tests should check three things. A download update before data load doesn't throw. A second data load stops (if started), unbinds and disposes the previous controller before binding the new one. An erroring download-manager Completable doesn't propagate out of the click handlers.